If a catalogue reply comes back after the user has already left the main screen, the country and top-destination tabs still try to handle it, probably needing a context they no longer have. A late reply, especially a failed one, should be quietly ignored. The catalogue test class also still carries unresolved merge markers and must compile with both of its conflicting tests kept.

Right now `responseReady` in `CountryDataFragment` acts on every reply it gets. For `getCategoriesWithPlansID` it clears `categoryCountryList` and goes on from there, and on failure it probably surfaces the message. `TopDestinationFragment` does the same for `getTopCategoriesWithPlansID`. The request is asynchronous, so the reply can arrive after `MainActivity` has been paused, stopped and destroyed. By then the fragment is detached and anything that needs its context or views is likely to fail. I could cancel the pending request in the store when the fragment goes away, but the store's API and how it is shared would need a closer look. The simpler and more local fix is to return early from `responseReady` when `!isAdded()`. That covers success and failure paths alike, and both fragments get the same guard.

The test class has to be fixed before any test can run. It still has `<<<<<<< HEAD`, `=======` and `>>>>>>> fixD` markers around the ampersand search test and the landing-loader test. I'll keep both, with their own `@Test` annotations. The new test logs in and builds `MainActivity` with `setup()`, holding an `ActivityController` so it can later drive pause, stop and destroy. It takes the page fragment at index 0 and destroys the activity. Then it feeds a failing reply ("Catalogue down") straight into the fragment's `categoryStore.parseResponse` and advances time with `pass(600)` so any deferred work runs. It passes if nothing throws and the fragment still reports not added.